Pages shown in the live cache hybrid screen ask the app to call a sales phone number through the "saleCallPhone" bridge action, passing a phoneNumber field. Nothing happens today. The app should open the phone dialer with that number filled in, so users can reach sales from the page.

The hybrid activity hosts a cache web view, and pages talk to it through named bridge calls carrying a JSON payload. The existing tests drive that bridge with a call helper and then check the activity's side effects, such as a non-cancelable dialog. "saleCallPhone" probably has no handler yet, or its handler does nothing useful. I want it to read phoneNumber from the payload and start an ACTION_DIAL intent with a tel: URI. I choose ACTION_DIAL over ACTION_CALL because dialing only pre-fills the dialer and needs no call permission. The user still confirms the call.

The handler needs to be registered wherever the activity's other bridge actions live. That probably means another file. It should cope with a missing or empty number, most likely by doing nothing. The test opens the activity with a URL and sends {"phoneNumber":"4001234567"}. It then checks that the next started activity has action ACTION_DIAL and data string "tel:4001234567".